The device event center only accepts extended device listeners for global, all-device events. A component that holds a plain device listener has no way to hear every device's data-point, status, info and removal events, and no way to stop hearing them. Code that relies on the global listener path, rather than one SDK instance per device, therefore gets no events. Plain device listeners should be registerable and unregisterable globally, so that such code receives the same events as extended listeners do.

Right now the event center has only `registerGlobalDevListener` and `unRegisterGlobalDevListener` taking an `IDevExtendListener`. Each one adds to or removes from `ThingHomeSdk.globalListeners`, and the SDK loops over that set to dispatch events. An `IDevListener` has a narrower shape: its `onDpUpdate` has no dpsTime or src, its `onStatusChanged` has no src, and it has no `onAdded`. So it cannot go into that set directly. The overloads taking `IDevListener` probably have to be declared on `IThingDeviceEventCenter` as well, and that still needs checking.

I plan to wrap each plain listener in an `IDevExtendListener` that forwards `onDevInfoUpdate`, `onDpUpdate`, `onRemoved` and `onStatusChanged` and ignores `onAdded`. Unregistering needs the same wrapper object that was added, so I keep a `ConcurrentHashMap` from the plain listener to its wrapper. I chose a map over a wrapper whose `equals` delegates to the plain listener, which would be more fragile. Registering the same listener twice replaces the old wrapper and removes it from the global set, so events arrive only once. Unregistering a listener that was never registered does nothing. The plain interface also has `onNetworkStatusChanged`, and nothing on this path calls it.

A test should register a plain listener and publish dps to a device. It should check that `onDpUpdate` arrives with the device id and the dps string. It should then check that removing the device delivers `onRemoved`. Registering twice should give exactly one delivery per event, and after unregistering no further events should arrive.